On the stats screen, tapping through from the month's day-tops card or the month's top-bills card opens the detail view with the type chosen on the weekly (range) version of that card. The reverse also happens: the weekly cards open with the month card's type. So when a user sets different types on the two cards, the detail screen shows a different selection from the card they tapped. Each card's click should carry the type currently chosen on that same card, so the detail view matches what the user was looking at.

The click handler in ReportLoader2 switches on a case index and builds a detail request for each card. Case 0 builds a DayTopsDetailArgs and case 1 a LedgerQuery. Both pass true as the third argument and use the state's selected month, so they belong to the month cards. Yet they read weekDayTops.type and weekTopBills.type. Cases 3 and 5 pass false, use the state's range and YearMonth.now(), so they belong to the range cards. Yet they read dayTops.type and topBills.type. The type lookups are swapped between the month and range versions of the same card.

The fix is to point each case at its own card's state. Cases 0 and 1 should read dayTops and topBills. Cases 3 and 5 should read weekDayTops and weekTopBills. I am not touching anything else in these constructors. The range arguments, the month arguments, the trailing 416 and the null slots all stay as they are, because those parts already identify the right card and only the type source is wrong. I also correct the comment on case 0, which currently says it reads "the weekly day tops". It should say it reads the month's day tops.

The bug only shows when the two cards hold different types. If both have the same value, the swap is invisible, which probably explains why it went unnoticed. I still need to check cases 2, 4 and 6 for the same kind of mismatch. I should also check the sibling click handler ReportLoadAction, where the year and week-classify cases need the same correction. There may be other handlers built on the same pattern that need a look too.

A test should give the month and range variants of each card different types. It should then trigger case 0, case 1, case 3 and case 5. For each one, it should assert that the dispatched request carries the type of the card that was tapped. It should also check that the range, month and flag arguments stay unchanged for each case.